Across the Dexpre integration code, several identifiers are misspelled or unclear: a method that loads deployments from XML, a fix-size decomposition method, a length-prefix helper, the socket server's stop method, and assorted locals such as the field arrays, the response byte array, and the class-loader resource name and URL. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In ResourceConfig, getDexprePathByDepType keeps "/" or "." in a local called fileseparater and passes it to the class loader's getResource. That value is not a separator. It is the resource being looked up, so I'll rename it resourceName and rename the returned URL from fuc to resourceUrl. The WEB/MAIN branching, the exception for any other type, and the path trimming all stay as they are. The private createDeplymentFromXml becomes createDeploymentFromXml, and its single caller in the config-loading block gets the same update.

The rest is the same kind of cleanup in neighbouring classes. DefaultDataParser gets doDataLength and decomposeFixSize, along with the comment that mentions the old helper name. Transaction's msgFileds locals become msgFields. SocketHandler's barrayRespons becomes barrayResponse. SocketServer.stopSevice is the one public method, so it turns into stopService, and both callers (DexpreMain and DexpreServlet) have to change along with it. Before renaming it I still need to search the project for any other caller, including reflective or config-driven ones. Everything else touched is private or local, so a successful compile is the main check. No test should see a behaviour change. The existing parser round-trips and path resolution should give the same results as before.